The periodic message update task still picks its target from the configured server list. The service now routes requests by a per-user-type request code and uses new names for the session-info and broadcast-message calls. The task should follow the same scheme, so users whose type has no message code skip the update cleanly.

Right now MsgUpdateTask gets msgServerId by calling JJCombPlatService.getServerId on the config's server list with RequestType.CallServFunc. It sends only when the result is not -1. It builds the key with service.getVerifyingKey and sends through requestDispatcher.requestUserMsg. The service's dispatch switches match on request codes, and getRequestCode already maps a UserType and RequestType to those codes. It returns -1 when no code exists, for example an AbroadUser asking for CallServFunc. That makes it the right source, not the server list. The -1 guard keeps working unchanged and now means "this user type has no message function".

I am switching the lookup to getRequestCode(getConfig().getUserType(), CallServFunc), which needs getRequestCode widened from private to package-private. RefreshTokenTask needs the same switch for RefToken. I am also renaming the calls to buildSessionInfo and getBatchBroadMsg. The arguments stay the same: msgServerId, userConf, channelId, verifyKey and a null listener. The dispatcher still needs a look to confirm those methods exist with that signature. A test should check that a CommonUser triggers one broadcast-message request carrying the CallServFunc code, and that an AbroadUser triggers none.